MainActivity has picked up lint and style noise that makes it harder to read. It casts the results of findViewById that no longer need a cast. It names the outside-touch listener type with the redundant MainActivity. prefix from inside MainActivity itself. The setter's parameter is called "variable", which says nothing about its role. The same needless casts appear in the VIP predictions fragment. I want these places tidied so the code reads cleanly and the IDE warnings go away, with no change in behaviour.

Right now MainActivity refers to its own nested OnTouchOutsideViewListener interface as MainActivity.OnTouchOutsideViewListener. It does this in the anonymous listener built in onCreate, in the setter and getter, and in the mOnTouchOutsideViewListener field. Inside the class the simple name resolves to the same type, so the qualifier only adds noise. The setter's parameter is named "variable", which hides what it holds. I'll rename it to "listener" and update the assignment to match. The name is local to the method, so no caller is affected.

In the dialog code, txt_ok and txt_cancel are fetched with explicit (TextView) casts. Next to them, veri already uses the uncast form. Because findViewById is generic on the compile targets this project probably uses, the target type is inferred. The casts are redundant and can go without changing the runtime type. The vip_tahminler_class fragment casts rvsonuclanan and rvm to RecyclerView in the same way, while sonuclanan and vip beside them do not. I'll drop those casts too for consistency.

I'm keeping the public method signatures of setOnTouchOutsideViewListener and getOnTouchOutsideViewListener unchanged apart from the spelling of the type, so anything else that calls them still compiles. dispatchTouchEvent, kapat(), and the outside-touch behaviour stay as they are. This is a pure refactor, so there is nothing new to test. The checks are that the project compiles, that the dialog still shows its text, and that tapping outside the open acilir panel still closes it.